ButtonWithProgressBar reads its custom XML attributes by raw numeric index into R.styleable.ButtonWithProgressBar. Whenever the styleable declaration gains, loses or reorders an attribute, the button quietly reads the wrong value or none at all. It should read each attribute by its own name, so that changing the styleable cannot break it.

Right now applyStyleAttributes calls getString(2) for the text, getColor(0, …) for the text colour, getColor(3, …) for the progress tint and getDrawable(1) for the background. A comment maps those positions to their meanings. Those numbers only hold while the styleable array keeps its present order, and that order comes from the resource build. Adding an attribute to the declaration can shift them, and nothing fails at compile time. The generated R.styleable.ButtonWithProgressBar_buttonText, _buttonTextColor, _progressColor and _buttonBackground constants always match the array, so I use them and drop the positional comment. The fallbacks stay the same: the primary_button_text_color and color_background_white_kit colours, and the button_primary_background drawable when getDrawable returns null.

ImageTextImageView, PhotoFrame and InputLayout use the same numeric-index pattern, and I am converting them together. Their comments that say attributes are read by position become stale, and I remove them. A useful test inflates the button from XML with each attribute set and checks that the text, text colour, progress tint and background come from the right attribute. A second case with no attributes set should check that every fallback is applied.